Some variable names in the document list screen and the scan folder code are confusing. A checkbox callback's flag is just called "b", and loops name a ScanFolder or a ScanPage "docFile" even though neither is a plain file. Readers have to stop and work out what each thing is. The names should say what they hold, with no change in behaviour.

In DocListActivity the checkbox listener lambda and onDocChecked take a boolean named b, which is the checked state. deleteSelectedDocs loops over selectedDocs with a variable named docFile, but each element is a ScanFolder, and it calls getDir on it. ScanFolder's loop over files does the same thing: each File is wrapped in a ScanPage called docFile before the shallow isValid(false) check and the add to this.files. "docFile" blurs three types: File, ScanFolder and ScanPage. I'll use isChecked, matching the parameter name Android uses for OnCheckedChangeListener, plus doc for a ScanFolder (the adapter's getView already uses doc) and page for a ScanPage.

This is a pure rename of locals and parameters, so nothing outside these scopes needs to change. I do need to check that no name clashes within a scope, for example that no other doc is already in scope inside deleteSelectedDocs. I should also search for any other docFile locals that point at the wrong type. No new test is needed because behaviour doesn't change. Existing tests for selection, deletion and folder loading should still pass, and a clean compile is the main check.